Starting an image load in the Frizure screen and then cancelling it can still change the picture the fragment holds. The background load writes each intermediate result (the decoded image, then the rotated one, then the scaled one) straight into the fragment's picture while it runs. A cancelled or abandoned load can therefore leave a half-processed image behind, or replace the picture the user already had. The fragment's picture should change only when a load actually finishes. A cancelled load should leave it exactly as it was.

Today `doInBackground` assigns `BitmapFactory.decodeStream` directly to `fragment.pictureBitmap`. It then overwrites that field with the `ExifRotator.rotate` result and with `decodeSampledBitmapFromBitmap` scaled to `fragment.targetWidth`. All of this runs on the worker thread. Once the task is cancelled, `onPostExecute` is probably not delivered, so `finishLoading` never runs and the field keeps whatever stage the background work reached. The worker thread also writes a field that UI code reads, which is a race in its own right.

I'll keep the in-progress image in a private `bitmap` field on the task, and use it wherever the background code currently reads or writes `fragment.pictureBitmap`. That includes the null check that decides `success`. The single hand-off goes at the top of `finishLoading`, on the UI thread, before it passes the picture to `sendView.setBitmap`. I could copy the picture back from inside `doInBackground` only when not cancelled. That would still race with a cancel issued just afterwards, and it would still write from the worker thread, so deferring to the post-execute path is cleaner. I still need to check that `finishLoading` is not also called from a cancel path. If it were, the cancelled image would be published anyway.

In one edge case, a failed load still replaces the fragment's picture. `finishLoading` assigns `bitmap` whatever `result` is, so an undecodable stream sets it to null, much as the old code already did. A test should cancel the task after decoding and confirm `pictureBitmap` is unchanged. It should also let a load complete and confirm `pictureBitmap` and the send view receive the rotated, scaled image.